In the personal information form, picking a date or choosing an option from the wheel dialog can save the value into the wrong field, so the row the user tapped does not show their choice. Each picked value should land in, and appear on, the row that was tapped.

Both the date dialog's confirm and the wheel dialog's confirm call setValueAt(type, …) on listData, then notifyItemChanged(type). This assumes that position type in listData is the same as the adapter row type. setValueAt suggests an index-ordered map such as ArrayMap. That kind of map probably orders its entries by key hash rather than by the order the rows are shown. If so, the index and the row position drift apart, and the value is written under some other field's key.

I want to resolve the tapped row to its field key from a list of keys kept in display order, then put the value by that key. notifyItemChanged(type) keeps using the row position. I prefer this to switching to an insertion-ordered map, which has no index-based setter, and to keeping indices aligned by hand, which breaks easily. The adapter's binding probably needs to read values through the same key order, and any other valueAt or setValueAt use in the fragment still needs a look. A test should pick a date and a wheel option on specific rows and check that only those rows' keys change.